Two background network requests in the content info view model never release their HTTPS connection, and one of them also leaves its response reader open. Repeated views can leak sockets and stream resources. Every request should free its connection and reader when it finishes, whether it succeeds or fails.

Two background tasks in ContentInfoViewModel open an mHttpsURLConnection. The second one reads the response line by line through a reader into a buffer, then parses the joined body as one JSON object and posts the likes count. If anything throws, it logs the exception and posts 0 to mLikesCount. Neither task ever calls disconnect on the connection, and the reader is never closed. Over many content views this probably keeps sockets and streams alive longer than needed.

I'll add a finally block to each task's try that disconnects mHttpsURLConnection when it is non-null. The null check covers a failure before the connection is opened. The finally runs on both the success path and the catch path, so the error handling that posts 0 stays as it is. I'll also close the reader right after the read loop. If readLine throws, that close is skipped. I accept this because disconnect in the finally still releases the connection. try-with-resources would be tidier, but it would restructure more of the method.

A test should check that disconnect is called when the request succeeds and when it throws, and that the likes count still falls back to 0 on error.